The number-picker library is only reachable through short, meaningless names such as `a`, `b` and `b.d_2`. Fragments that take a PIN, such as the wallet PIN change screen, implement an interface nobody can read. The library should expose readable names so this code is understandable and maintainable.

This fragment is the PIN change screen, with current, new and retyped PIN fields. It implements `b.d_2` to receive picker results, and it imports the class `b` from the betterpickers numberpicker package. The name says nothing: `b` appears to be the dialog fragment and `d_2` its pin callback. The builder in that package is `a`, and its setters are one-letter methods whose meaning can only be guessed. Once the package's classes carry readable names, `b` becomes NumberPickerDialogFragment and `d_2` becomes its nested NumberPickerDialogPinHandler. Here that means changing one import and the implements clause.

The rename cuts across several fragments, including FragmentSignupConfirm, FragmentVerifyAccount, FragmentChangeMobileEmail and ChildAddressFragment. Their builder calls map to setStringMode, setDecimalVisibility, setPlusMinusVisibility, setMaxLength, setMinLength, setReference and show. That mapping needs care: `a(true)` and `a(8)` are different overloads, and `c` is max length while `d` is min length. I would rather rename everything properly than wrap the old names, because wrappers would keep the cryptic API alive. The callback signature, onDialogPinSet(int, String), has to stay exactly the same. I should also check that the shared popupPicker helper returns the renamed builder. A compile-level check plus a test that each picker is configured with the same lengths and visibility as before would catch a bad mapping.